In the screen filter popup, if the user picks "nearby" before the sort list finishes loading, the late-arriving list brings back an earlier sort choice and switches nearby off. The nearby choice should survive the list arriving, with no sort highlighted.

When the sort list comes back, the code parses it into sortItems and calls sortAdapter.setList(sortItems, selectedSortId), so whatever sort was chosen earlier gets marked again. Then, if selectedSortId >= 0, it presets locationSelected to true and calls updateNearbyState(false), which turns nearby off without dismissing. None of this checks whether nearby is currently selected. So a user who tapped a sort, then tapped nearby before the response arrived, sees nearby silently undone and the old sort put back.

I'll make locationSelected take priority. While it is true, I'll pass -1 to setList so no sort item is highlighted, probably the adapter's "none" value but worth confirming, and skip the restore block completely. I'm choosing this over clearing selectedSortId when nearby is picked because it keeps the fix to this one callback. A test should load the list late with nearby selected and a saved sort id, then check that nearby stays on and no sort is highlighted. It should also check that without nearby selected the sort is still restored.